Fragments built on the shared base fragment have no direct way to learn which account is logged in or which gateway the app is connected to. Screens like the message panels need that context to show the current gateway's data, so every fragment should be able to reach it.

Today TalletroFragment gives its subclasses only the hosting BaseActivity (mActivity) and a LayoutInflater. It exposes no account or gateway state. The new SettingsStore singleton holds the current AccountInfo and GatewayInfo, and the gateway link fills them in at login. Two of the new activities already read the gateway ID straight from SettingsStore.getInstance(). Fragments could do the same in every subclass, but that scatters the lookup. A protected field on the base class, mAccountManger, keeps it in one place, and the store's own comment already names that field. The spelling is odd, but I keep it so that name matches.

Because it is a singleton, initializing the field at declaration is enough. Every fragment sees the same instance, and login updates its contents in place. That holds only as long as nothing replaces the instance, which the getter does not do. Subclass fragments that build their own lookups probably need a look. A test should check that a fragment's mAccountManger is the same object getInstance() returns, and that it reflects a gateway set after the fragment is created.